When an app turns on segment settings through its manifest meta-data, users are never asked to fill in their profile after the device registers. The segment prompt should appear once on a later start, after registration. It should appear again if the registration is reset, so segment data gets collected.

Today Popinfo.start shows the consent dialogs on first run. On later runs it only calls refreshRegistration, so nothing ever offers the segment settings. The dialog for it probably already exists in DialogFactory as type 3, and the POPINFO_SHOW_SEGMENT_SETTINGS meta-data already says whether the app wants it. What is missing is the trigger. I'll add it in the non-first-run branch, after refreshRegistration. It fires only when PreferenceStore.isRegistered is true, the meta-data is on, and the "popinfo_segment_initialized" preference is not yet set.

I am relying on the dialog's buttons setting that flag, so it shows once. I also rely on the registration reset clearing it, so it comes back. Both still need a check. The test should cover several things. The second launch after consent shows "Your profile". Accepting opens PopinfoWebView. The next launch shows no dialog. After the server forgets the device and the device re-registers, the prompt returns, and declining starts no activity.